The service module cannot supply several service-layer objects. There is no way to obtain the RPC deserializer, the service runner, the service request factory, or the default and background services through it. Code that depends on these objects has no place to get them from. The module should hand out each one, built from its dependencies, so that wiring stays in one place.

Today ServiceModule ends with a method that always throws a NullPointerException. It has no factory for the RPC deserializer, the runner, the request factory, or the two plain services. The deserializer, runner and request factory are simple holder classes whose constructors store every argument in a public final field. So the natural fit is a static provide method per type that passes its parameters straight to the constructor, the same way the other provider classes like StorageModule and ServiceWiring are written. DefaultService and BackgroundService take no arguments and just need a no-arg provider each. I keep the existing throwing method as it is.

Some parameters are loosely typed. runtimeOptions is an Object and retrier is of type akid, whose meaning is unclear. I pass them through untouched rather than guessing at better types. ServiceRunner takes two FlagsProvider arguments, playerFlags and extraFlags. A test should check that each one lands in the matching field and that the two are not swapped. It should also check that every provider returns a fresh instance holding exactly the arguments it was given.